The download buttons in the theme action click listener set their "downloading" label through a generic helper, ViewUtils2.setTextFromResource. Readers must jump elsewhere to see what a one-line text update does. Set the label directly on the TextView from the string resource, with no change in what the user sees.

Right now both download branches of ActionClickListener3 set the label with ViewUtils2.setTextFromResource. They pass a context, R.string.downloading and the TextView, then call ThemeManager.downloadThemeList. Case 0 uses the local context, and case 1 uses themeItem.context. The helper probably just resolves the string and calls setText, but I still need to check ViewUtils2 before I rely on that. The wrapper hides a trivial call behind an unclear class name. I'll write textView.setText(context.getResources().getString(...)) inline and keep the same context each branch already uses. I'm not adding a new shared helper, because that would repeat the indirection I'm trying to remove.

The comment says the label has to show before the download starts, so setText stays ahead of downloadThemeList in both branches. The other call sites elsewhere get the same inline treatment. After that I'll check whether ViewUtils2.setTextFromResource has any callers left, and delete it if none remain. A test should assert that the TextView reads the downloading string once the click is handled, for both case 0 and case 1.